Screen tests that need data from an API request each hand-roll a success listener, execute the request and poll until a result arrives. That boilerplate is repeated, and it ignores failures, so a failed request just waits. Screen tests should be able to reuse the API tests' synchronous call helper instead.

StandInTestBase already has a `call` helper that runs an ApiRequest through the private `run` method and returns the result. If the outcome is a VolleyError, it throws it. But `call` is a protected instance method, so only subclasses and classes in its own package can use it. The screen tests extend ScreenTestBase, not StandInTestBase. That is probably why DetailScreensTest and ScreenTestBase.loadDisciplines each copy the listener-plus-`await` pattern, and that copy never looks at errors. I could make the screen tests subclass StandInTestBase, but they already have their own hierarchy. Duplicating `run` would bring the problem back.

So I am making `call` public static, and `run` has to become static too. That only works if neither touches instance state. `run` uses only local arrays and the request itself, which looks fine, but I'll check the rest of `run` and confirm no subclass overrides `call`. Callers then become StandInTestBase.call(...), and their unused Response imports go away. Tests should show that loadDisciplines still writes and returns the disciplines, that the gallery test gets a real Article, and that a failing request now throws instead of hanging.